The code around the polyline route response has explicit casts, such as casting the first route to Routes, even though the list is probably already typed. They add noise and hide the real types. Removing them across the project should leave behaviour unchanged and make the code easier to read.

In the trip history details screen, the encoded route string is read by casting `polylinePointsResponse.getRoutes().get(0)` to `Routes` before calling `getOverviewPolyline().getPoints()`. If `getRoutes()` returns a typed `List<Routes>`, that cast is redundant, because the element already has that type. I'm dropping the cast and chaining the calls directly. This only compiles if the list is generically typed, so I need to confirm the getter's return type before I rely on it. The same pattern appears elsewhere: `Element`, `TripAnalysisDetail` and `Device` casts on typed lists, and `(String)` in front of `toString()`. It makes sense to clean these up together.

The runtime behaviour should not change. The status check for "OK" still guards the read. An empty routes list still fails at `get(0)` exactly as it does now. The cleanest check is a successful build, plus an existing test, if there is one, confirming that a sample "OK" response still yields the same points string for the static map URL.